The edit card delivery screen's view model no longer builds against the current shared UI components and slot models. The text label and text input states, the available-time-slots dialog event, the slot UI entity and the full-month date formatter have all changed their parameter names or call form. The view model still uses the old ones, and so does the sibling card delivery flow. I want the edit delivery screen to compile against the current APIs and behave exactly as before. That means the same labels, icons, comment limit, dialog content and date text in view mode and edit mode.

Today the view model builds several pieces of state. Each label comes from a helper that makes a TextLabelViewState with a title, an icon, a solid icon colour, a default style and the underline hidden. The comment field is a locked TextInputViewState capped at 140 characters. Entering edit mode puts an arrow icon on the city label and blue geoposition, calendar and clock icons on the others. Cancelling clears those icons and puts back the initial descriptions. Choosing a time offers a ShowAvailableTimeSlotsDialog event with a title, the selected code and the options. After a successful save, the state is rebuilt around an AvailableSlotUiEntity made from the saved start and end times. Dates are formatted with formatDateForFullMonth, called as an extension on a DateTime, including a nullable one when cancelling.

The shared components and models have moved under this code. The label state now takes iconRes, and copying it by icon no longer matches. TextInputProperties expects inputRestrictions. The slot UI entity exposes fromTime and toTime, which the mapping that builds EditCardDeliveryInfoParams already reads. The dialog event's fields are dialogTitle, selectedCode and options. formatDateForFullMonth is now called as a plain function that takes the DateTime as its argument. None of this changes behaviour. The view model just speaks an older vocabulary and fails to compile.

I'll rename at the call sites and not add compatibility overloads or aliases to the shared types. Those types serve other screens. CardDeliveryViewModel is being moved onto the same names, so keeping both spellings would only leave two ways to say the same thing. Every affected spot except the formatter calls is a named argument, so the rename is mechanical. Keeping the named-argument style means a wrong name fails to compile instead of silently binding the wrong position.

The date formatter needs the most care. When cancelling, the receiver is nullable because the initial delivery date may be missing. That call now passes the nullable DateTime straight in as the argument. The trailing fallback to an empty string stays, so the function probably still accepts null and returns a nullable string. I'll confirm its signature so the empty-description fallback still applies. The same goes for the initial load and for picking a new date. In the date picker, the check that only clears the time slot when the date really changes must keep its exact condition. Only the formatting call changes form. When saving, the slot is still built from the saved start and end times, with the code made from the same string resource. Only the argument names become fromTime and toTime.

Other files need to change in step. CardDeliveryViewModel needs the same label and input renames, its style and description arguments, and the formatter call. The slot network entity's conversion needs to use the new slot field names. The add-to-calendar and params mappers need their renamed arguments. The options mapper needs to fill title, code and icon. I'll also need to check that the fragment wiring and any other users of these states and events compile after the renames.

Tests should fix the behaviour so the renames can't drift it. Entering edit mode should set the expected drawable and colour on each of the four labels. Cancelling should clear the icons and restore the initial city, address, formatted date and time code. When the initial date is null, the date description should be an empty string. The comment restriction should still be 140 characters. The time-slot dialog event should carry the edit-time title string, the current slot's code as the selection, and options built from the filtered slots. Picking a different date should store the formatted date and drop the chosen time slot.